A tasks link that points at a timetable calendar can name a subject by uid that the app no longer has, for example after the subject was deleted on another device. Following such a link must not leave the user on an empty or broken subject screen: the subject screen should close by itself. This path has no test yet, so a later change could break it silently. I want a regression test that covers the whole route, from the link opening the main screen to the subject screen closing.

The delegator tests already build activities from links such as "settings?version=2" and check which screen starts next. A tasks link with a calendarId and a uid goes through MainActivity, which probably recognises a timetable calendar and hands the uid on to WriteSubjectActivity. My understanding is that the subject screen then looks the event up by uid and finishes when it finds nothing. I still need to confirm that in the project code, but no production code should need to change. The gap is coverage: nothing exercises a uid that no longer exists.

The test needs a logged-in user, which is what app.logInAs("tester") is for. It also needs a LastSyncTime setting, so MainActivity probably won't start an initial sync or divert somewhere else. Then I save a calendar of type CalendarType.TIMETABLE with path ".../grade2/", so that calendarId=grade2 resolves to it. I deliberately save no event with uid "deleted-1". I launch MainActivity with open(link("tasks?calendarId=grade2&uid=deleted-1")). I don't assume the subject screen is the first activity started, because MainActivity may start others along the way. So I walk nextStartedActivity with generateSequence until I reach WriteSubjectActivity, which also fails clearly if it never starts.

Next I build WriteSubjectActivity from that exact intent, so the extras MainActivity passed on are what gets tested, and assert isFinishing. That pins down the end-to-end contract. The uid has to survive the hand-off, and a missing event has to close the screen rather than show an empty editor. Two imports are needed, CalendarType and WriteSubjectActivity.